The rate on the goods screen is shown as the raw result of multiplying the stored fraction by 100. Floating-point error can leave long trailing digits in the percentage. The rate should appear as a tidy percentage rounded to two decimal places, and the goods screen test should expect that form.

Today GoodsActivity sets mTvRate to goods.getRate() * 100 + "%", and nothing is rounded. For a fraction like 0.07 the product is not exact in double arithmetic, so the label can show something like 7.000000000000001%. RuleActivity builds its rate labels the same way, so it needs the same fix to keep the two screens consistent. I'll round with Math.round(rate * 10000) / 100.0. That keeps two decimal places and still yields a double, so "50.0%" stays "50.0%". String.format with a fixed pattern would also work, but it would change that established output, for example to "50.00%", and it depends on locale.

The goods test in GoodsActivityTest compares against rate * 100 + "%", which repeats the very expression being replaced. It should instead use the same rounding expression, so the check still follows whatever rate the bean carries. MyFragmentTest expects "10.0%" for a rate of 0.1. I still need to check whether that screen uses the same formatting.